The callback dispatcher casts one argument to a RecyclerView nested type with an unclear name instead of the ViewHolder that ItemTouchCallback expects. The cursor utility also routes its pre-Marshmallow extras fallback back through this dispatcher. Both paths should use clear, correctly typed targets so they read plainly and keep working.

Right now CallbackAction switches on its kind. Case 3 casts first to RecyclerView.F_2, a name whose meaning is unclear, before calling ItemTouchCallback.notifyPositionAction. The default branch calls CachedCursor.setExtras. On the other side, CachedCursor.applyExtras calls cursor.setExtras directly from API 23 (M) on. Below that, it builds a CallbackAction with kind 5 and hands it to TaskExecutor.runSafely, which lands in that default branch. So the cursor class depends on the dispatcher just to call its own fallback. I'll cast to RecyclerView.ViewHolder, which is the holder type notifyPositionAction expects. I'll also give the fallback a name that says it is the compatibility path, setExtrasCompat.

I could keep the kind-5 CallbackAction, but a lambda passed to runSafely is clearer and lets CachedCursor drop its CallbackAction import. The default branch still catches every unlisted kind, so it has to call the renamed method, and any other callers of the old name probably need a look. A test should check that on pre-M devices the fallback is still reached through runSafely. It should also check that kind 3 passes a ViewHolder through without a ClassCastException.